Two tests in AccountsTest are unreliable and need fixing. Those that submit a form by pressing Done on a text field check their results before the work triggered by that action has run on the main thread, so they can fail or pass depending on timing. The avatar-pick test hands in a media content URI that probably cannot be resolved in the test environment. Both should reliably verify the intended behaviour.

Right now pressDone is a one-line helper: it finds the EditText and calls onEditorAction with IME_ACTION_DONE, then returns straight away. Whatever the activity does in response probably posts to the main looper, for example a snackbar or starting the next screen. Robolectric's paused looper mode does not run queued work on its own, so assertions made right after pressDone can see stale state. Rather than adding an idle call in every test that presses Done, I'll turn pressDone into a block body that fires the editor action and then calls shadowOf(Looper.getMainLooper()).idle(). Every caller gets a settled main thread for free, and the call sites stay the same. That needs the android.os.Looper import. The cost of idling when nothing is queued is nil.

The avatar test hands back content://media/external/images/1 as the picked image. There is likely no provider for that authority under Robolectric, so loading or persisting the URI can go wrong before we ever compare it. A file:///sdcard/Pictures/avatar.png URI needs no provider and still shows the behaviour we care about. The test should keep asserting that the exact string lands in settings().avatarUri and in profileLayout.imageUrl.